When a background API request or a vehicle image download fails, the error path depends on named "api" and "image" loggers, which probably are not reliably available where these classes are injected. Failures should still produce their fault responses without depending on those loggers.

Today AsyncRequestTask and ImageStore each get an slf4j Logger injected under @Named("api") and @Named("image"). They use it in their catch blocks, and ImageStore also logs every download. My reading is that these named bindings are probably not supplied by the injection setup, or are supplied unreliably. If so, either injection fails or the field is null. A null field makes the catch block throw before it builds the fault response, so the caller never hears back. I could add proper bindings for the two loggers. But that adds a logging dependency to the graph for three debug lines. Dropping the loggers and printing the stack trace is simpler, and it cannot fail in the error path.

I'll remove the fields, the injections and the Named and Logger imports from both classes, and drop the per-download debug line. One cost is that the request id no longer appears in the failure output. A test should force the HTTP call to throw an IOException and check that a fault response still reaches the result handler. In ImageStore that response should carry SERVER_UNAVAILABLE. In AsyncRequestTask the IOException-specific fault code still needs a look, and the test should assert whatever code it sets.